Several visibility and flag calls carry comments that translate named constants back into raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant clutter. They should go, leaving comments that only explain intent.

In ListenerDispatcher's activity-result handling, the calls already use View.GONE for progressBar and View.VISIBLE for contactLabel. Each call still has a comment above it saying which integer the constant stands for. Those notes add nothing a reader needs. They also risk drifting if anyone edits the call. The same pattern shows up elsewhere: the GONE note in ActionClickListener2, the GONE and FLAG_NOT_TOUCHABLE numbers in CallbackDispatcher, the "8 is GONE" aside in LiveDataActionObserver, and the FLAG_ACTIVITY_NEW_TASK value in PermissionDialogClickListener. I'm cleaning these up together so the codebase stays consistent.

Where a comment only states the number, I delete the whole line. Where it also explains intent, I keep that part: the loading view hides on success, failure or exception; clearing the touch flag restores input; settings open in their own task. I drop the integer and the clause that names its constant. The neighbouring comment about rebuilding the selection from returned JSON has no such note, so it stays. Behaviour is unchanged, so there is nothing new to test. A build that compiles and runs the existing tests is enough.